IconListAdapter refers to its row layout by a raw numeric resource ID, both in its constructor and in getView. If resources are added or reordered, that number can silently point to the wrong layout or crash. The adapter should refer to the drawer row layout by its symbolic name.

Right now IconListAdapter passes the literal 2131492981 to the ArrayAdapter super constructor and again to the inflater in getView. getView already uses R.id.title and R.id.icon for the child views, so R is reachable in this file. It is only the layout that is hardcoded. Resource IDs are assigned at build time, so a literal only holds until the resource table shifts. After that it points to some other resource, or to none. The fix is to use R.layout.drawer_list_item in both places. It has to be both, because the constructor's resource argument and the inflated view should stay the same layout.

The neighbouring adapters have the same kind of hardcoded layout, id and string numbers, and they get the same treatment. Some of them also need an import of the app's R class. getView still inflates a fresh view on every call and ignores convertView, and I leave that behaviour alone. A test should inflate a row through the adapter and check that the title and icon views exist and are bound for each position.